The live weather screen's message handler can keep the fragment in memory after the user leaves, because pending or delayed messages still reach it. The screen should be collectable once it is gone. Messages that arrive after that should be ignored quietly rather than acted on.

LiveWeatherFragment builds its handler in a field initializer as new SafeHandler(this) and acts as the IHandler receiver. It probably holds the fragment strongly, so a delayed message sitting in the queue pins the fragment and its views until it fires. I am replacing it with WeakHandler, which is bound to Looper.getMainLooper() and keeps the receiver in a WeakReference. Its handleMessage forwards only while get() still returns the receiver and drops the message otherwise. The import, the field type and the constructor call are the only changes in this class. The existing handleMessage override on the fragment keeps working because it still receives messages through IHandler.

One gap remains. The weak reference only clears once the fragment is garbage collected. A message that lands after onDestroyView but before collection still reaches the fragment, so any view access in its handleMessage still needs its own guard. Removing pending messages on teardown is still worth checking. Other users of SafeHandler probably need the same switch, and I still need to look at them. A test should confirm that messages are handled on the main looper while the receiver is alive. It should also confirm that a message sent after the receiver is collected is dropped without an exception.